Commerce commands ignore the stall a player selected through the shop system, because they keep their own separate record of the selected stall. Both should share one selection. The "doors" access word should also use the claim system's own door permission bit.

Right now `shop(ServerPlayer)` in PlayerCommerce reads the player's selection from `SELECTED_STALL`. That is a map separate from the one ShopManager fills when a player picks a stall, so the two views can disagree. The fix is to read and clear `ShopManager.SELECTED` directly. That map is private static, so I have to relax it to package-private. The parsing stays the same: check the dimension prefix, parse the coordinates, and drop the entry when it doesn't resolve. Now that stale-entry removal hits the shared map, a stall from another dimension or a malformed entry clears the selection for ShopManager as well. That is probably right, but I want to confirm ShopManager doesn't rely on keeping it. I still need to check whether anything else writes `SELECTED_STALL`, and remove it if nothing does.

In the access-word switch, "doors" is a bare 8 while the other words keep their literals. I'll use `ClaimPermission.DOORS` for it so this bit can't drift from the claim code's definition. A test should select a stall through ShopManager, then resolve it from PlayerCommerce, and also check that the "doors" word maps to the same bit canAccess checks.